In the add-product list for products with variants, a row with a discount sometimes shows no offer percentage and no struck-out original price, even though other discounted rows do. Discounted rows should always show both. A missing discount misleads sellers reviewing their products.

In the adapter's bind logic, the discounted branches set the text of `textoffer` (the percentage, either computed from `getValue_price` and `getActual_price` or taken as stored from `getOffer_price`) and set the final price. They never set visibility. Some other path, probably the no-discount case, hides `textoffer` and `textoffprice`. Because RecyclerView recycles view holders, a holder that was hidden for a plain row keeps those views hidden when it is later bound to a discounted row. The text is correct but cannot be seen.

The fix is to make each discounted branch explicitly set `textoffer` and `textoffprice` to VISIBLE right after setting the offer text. I will not reset visibility at the top of the bind method. Each branch should fully own its state, and the hide path is left as it is. A test should scroll a mixed list in which plain and discounted rows share recycled holders, and check that every discounted row shows both views and every plain row hides them.